The search box hint stays empty when the search page opens. It should show the first hot word, and the guessed-words row should keep showing all the hot words. Both come from the same hot-word request and should appear together.

Right now only DefaultWordModule observes viewModel.hotLiveData. It pushes the DefaultWordSuccess data into binding.guessView, so SearchBoxModule never sees the hot words and cannot set the hint. hotLiveData is a single-event LiveData, so only one observer gets each value. If I just add a second observer in SearchBoxModule, that module and DefaultWordModule would compete for the event, and one of the two views would stay empty.

So I will keep one observer. SearchBoxModule observes hotLiveData through handleUIState and probably sends the state to the other modules as message 1001; I need to confirm that handleUIState actually broadcasts it. DefaultWordModule drops its own observer and fills guessView in onMessage when message.what is 1001. If the obj is not a DefaultWordSuccess, it falls back to an empty list. The existing handling for 1002 and 1003 stays as it is. A test should fetch the stub server's hot list, open the activity, wait for the hint, then assert that the hint equals the first hot word and that guess_view is shown.